Loading an image bundle currently returns a general sprite-set object with the resource id and sheet id stored in its origin X/Y fields. That misuses positional fields and confuses readers. Bundle loading should return a dedicated holder with clearly named id, images and flags.

Right now `loadImageBundle(int)` forwards to `loadSpriteSetWith(id, null)`. That method builds a `SpriteSet2` and stores the resource id through `setOriginX`. It stores the frames from `decodeSprites(id, data)`, puts `sheetId` through `setOriginY`, and sets the flags from `getFlagBits()`. The origin setters suggest coordinates, not identifiers, so anyone reading the result cannot tell what those values mean. The `GameScreen` callers only want the decoded images, and they get them from the returned object with `getImages()`. I'll give bundles their own small type instead of reusing `SpriteSet2`. That type has named setters for resource id, image id, images and flags. I'll also rename the two-argument loader into an overload of `loadImageBundle`. The second argument is probably a palette, so I'll name it that.

The new type keeps the ids as shorts and the flags as a byte. Any value outside those ranges would be truncated, so I should check how large the ids and `getFlagBits()` can get. The three `GameScreen` call sites need their declared type updated. Any other callers of `loadSpriteSetWith` still need a look. A test should confirm that the images returned match what `decodeSprites` produces for the same id and palette.